Throwing a custom egg currently just creates the egg entity at the player's eye position with no motion, so it drops at their feet instead of flying. It should be thrown in the direction the player is looking, the way vanilla eggs are, so it works as a real projectile.

In CustomEggItem's use handling, I create the egg entity of the configured type and place it at the player's X, eye height minus 0.1, and Z. If it is a Projectile I set the owner, and if it is a ThrowableItemProjectile I give it a one-count copy of the stack. Nothing ever gives it velocity, so it starts at rest and just falls. The fix is to launch it along the player's pitch and yaw, inside the existing Projectile branch, using shootFromRotation with the player's XRot and YRot, no pitch offset, speed 1.5 and inaccuracy 1.0. That is the vanilla way to aim a thrown projectile, and it keeps the position, owner and item handling as they are. Computing a look vector by hand would only repeat that logic. Entity types that are not Projectiles still get no motion, which is fine because they don't go through this path.

I'll also update the class Javadoc to say the egg goes where the player looks. The test should throw with the player at yaw 0, which faces south, then check that the one thrown entity's delta movement along z is above 1.0, alongside the existing checks on type, item and stack count. Because inaccuracy is small, a z bound of 1.0 against speed 1.5 should stay stable.